The progress-aware Glide target overrides lifecycle callbacks under the opaque names `c`, `b` and `a_6`. These don't match the callback names in the Glide `Target` interface, so the hooks are hard to read and may not line up with what Glide actually invokes. They should carry Glide's real callback names so registration and unregistration reliably run.

Right now `KeyedProgressTarget` overrides `c(placeholder)` to unregister and then delegate, and `b(errorDrawable)` to do the same. It also overrides `a_6(placeholder)`, which delegates and then calls `register()`. These meaningless names come from the base `WrappingTarget`. That class uses the same short names for the Target callbacks and for size handling (`b(cb)`, `a(cb)`). The subclass `LargeImageTarget` overrides them too, as does `LargeImageViewTarget`, which extends `ViewTarget`, and `BackgroundTarget` extends `request.a.p` with `a(...)`.

Renaming only this file would break the `@Override` chain, so the whole hierarchy has to move together. In `WrappingTarget` the callbacks become `onLoadCleared`, `onLoadFailed` and `onLoadStarted`. The size methods become `getSize` and `removeCallback`. The subclasses follow, and `BackgroundTarget` moves to `SimpleTarget`/`onResourceReady` with `Transition`. The ordering stays the same: register after the wrapped target's start callback, and unregister before delegating clear and fail. A test should check that a progress listener is registered after load start and dropped after failure or clear.